The public MOM model classes (MOMOrderData, MOMICCard, MOMAccountInfo and others) expose raw lowercase or oddly cased property names such as `censeq`, `txnbefamt` and `Txncode`. For a Kotlin/Java SDK these read badly. They should use conventional camelCase names so that callers get a clean, consistent API.

Today the order data item parser reads each JSON field into a local variable with `getStringOrNull` and passes it to MOMOrderData by named arguments whose names match the wire keys exactly: `censeq`, `accno`, `txnbefamt` and so on. Elsewhere the names are inconsistent, such as `Txncode` in MOMICCard and `aferamt` in MOMBackupPayment. The model classes therefore leak the server's naming into the public surface. I'm renaming the model properties to camelCase (cenSeq, accNo, txnBefAmt, payOrderId, txnErrDesc…). That breaks every named-argument call site, so every parser has to follow.

The JSON keys passed to `getStringOrNull` must stay lowercase, because they are the wire format. Only the constructor argument names change, apart from the account data parser's list cast dropping its nullable element type, and the local variables can stay as they are. The data class definitions themselves, and any callers or sample code reading the old property names, still need updating; that's a source-breaking change worth noting. A parsing test should feed a JSON object with the lowercase keys and assert that each camelCase property is populated, including a missing key yielding null.